The account deletion test drives the policy cancellation screen by setting the agree checkbox directly and clicking "next" regardless of its state. It never proves that "next" starts out disabled, or that a user's real taps move the flow forward. The test should exercise the screen the way a user does.

Right now the test builds PolicyCancellationActivity with setup() only and then calls cbAgree.setChecked(true) and tvNext.performClick(). performClick on a disabled view can still fire listeners, and setChecked skips the real touch path, so the test would pass even if the gating between the checkbox and the next button were broken. I want the activity to be visible, and I want an assertFalse that tvNext.isEnabled() holds before any interaction. Then both steps go through the tap helper, which probably sends a real click through the view hierarchy.

A tap helper is probably already in this test file or a shared base class. I still need to check that it really respects the enabled state, or the new assertion adds little. The rest stays as it is. getNextStartedActivity must still resolve to ReasonsCancellationActivity, which pins that the user-driven path starts it.